The dashboard screen's logic is spread across several helper classes (refresh receiver, dialog and option listeners), but some of what they need in the dashboard fragment is private. Outside code can't hide the bottom panel or reload the AI-bot floating panel. There is also no field for the furthest scroll position next to the existing offsets. The privacy-policy row's message view is typed as nullable. The dashboard should build and these helpers should work.

The fragment keeps `bottomOffset` and `scrollOffset` as public vars. `hideBottomPanel` and `loadAiBotWebView` are private. `hideBottomPanel` casts the host to DashboardActivity; a failed cast is caught and only logged, so the panels stay as they are. `loadAiBotWebView` reads `session_id` and the other session values through PrefUtils. The other dashboard classes already reach into public fragment members such as `homeDashboardViewModel`, `hostActivity` and `startActivityForResult`. So the simplest consistent route is to drop `private` on these two functions rather than move their logic elsewhere. I still need to check which callers will use them.

I also add a public `maxScrollOffset`, starting at 0f, beside `scrollOffset`, to hold the largest scroll offset reached. In the privacy-policy loop, `tv_message` is looked up in a `privacy_policy_item` row inflated just above. I assert it non-null instead of adding safe calls at every later use. If the layout ever loses that id, it fails right there and not later. A test should pin down that `hideBottomPanel` with a non-DashboardActivity host only logs. It should also check that a privacy-policy row still inflates and shows its HTML message.